In AtributActivity, the five image decoders (decoder_ktp, decoder_sim, decoder_stnk, decoder_profile, decoder_selfie) call Base64.decode with a bare 0 as the flag. A reader has to know, or be told by the doc comment, that 0 means the default Base64 mode. It would read better if each call named the mode it uses. That also matches the cleanup of the same decoders in the driver detail screen. Behaviour must not change. The same strings should decode to the same bytes, and malformed input should fail the same way.

Right now each decoder_* function in AtributActivity takes an encoded string and calls Base64.decode(encodedString, 0). It passes the bytes to BitmapFactory.decodeByteArray and sets the result on its own ImageView: iv_foto_ktp, iv_foto_sim, iv_foto_stnk, iv_foto_profile or iv_foto_selfie. The doc comment above decoder_ktp has to explain that flag 0 is Base64.DEFAULT. That explanation is only needed because the call site uses a magic number. The same pattern is being cleaned up in DetailDriverActivity, where the decoders now use Base64.DEFAULT and descriptive parameter names.

The fix is to pass Base64.DEFAULT in all five places and drop the flag explanation from the comment. I keep the comment's notes that decode throws IllegalArgumentException on malformed input and that decodeByteArray returning null clears the view. Since Base64.DEFAULT is 0, the compiled behaviour is identical. I considered going further and folding the five functions into one helper that takes the target ImageView, because they differ only in that view. That would be a structural change, though, and the goal here is readability at the call site with no change in shape. The parameter names here are already encodedString and imageBytes, so no renaming is needed, unlike in the detail activity.

The edge cases are unchanged. Malformed input still throws IllegalArgumentException. Valid Base64 that is not an image still produces a null bitmap, and setting that null clears the view. A test, if one exists or is worth adding, should pin down that a known valid image string sets a non-null bitmap on each view. It should also check that invalid Base64 throws IllegalArgumentException just as before. I should still check whether other screens use a literal 0 with Base64.